The logger and related classes call null-check helpers through an opaque class, `i.x.d.i_2`, with methods named `c`, `e` and so on. Nobody can tell what these calls do without digging. They should go through the standard, clearly named Kotlin intrinsics instead, with the same behaviour, so the code can be read and maintained.

Right now `AppLogger` imports `i_2` from `i.x.d`. `logIfEnabled` calls `i_2.c(log)` before `Log.d`, and `logSilently` calls `i_2.e(tag, "tag")` and `i_2.e(log, "log")`. From how they are used, these are probably null checks on a value and on named parameters. The names say nothing, though. The same pattern runs through many classes: `i_2.d` after expressions, `i_2.q` for uninitialised properties, `i_2.a` for equality, `g_2` as a default-constructor marker, and obscure `androidx.lifecycle` names like `z`, `s` and `n`.

I will switch to `kotlin.jvm.internal.Intrinsics` everywhere, using `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `DefaultConstructorMarker`. Where `androidx.lifecycle.z`, `s` and `n` appear, I will use `ViewModel`, `MutableLiveData` and `setValue`. I will not write local wrapper helpers, because the standard ones already exist and say what they do. Behaviour should not change. `logSilently` still writes nothing. `logIfEnabled` still logs only when `enabled` is set and the message is not empty. A test should confirm that passing null to `logSilently` still throws, and that `logIfEnabled` still skips empty messages.